The notification helper gets the family app name through an extension, getFamilyAppName2, in a different common package from the rest of the timemanagement code. The notification code should use the same shared app-name helper as the other callers, so that the module builds against one consistent API.

Right now NotificationUtil.showNotification imports getFamilyAppName2 from com.coloros.melrelio.common.extension and calls it as context.getFamilyAppName2() to build appName. Other code in the module, such as TimeManagementUtils, is moving to a plain function, getFamilyAppName(context), from com.coloros.familyguard.common.extension. Keeping the odd "2" extension here would leave two ways to get the same name, and probably a broken import once that extension is gone. So I switch both the import and the call site to getFamilyAppName(context).

The AppLog and Instruction imports still come from the melrelio packages, and I leave them alone. I don't touch the channel setup or the IMPORTANCE_HIGH handling either. I should check that the familyguard function returns the same string the old extension did, because appName feeds the notification. A simple check is that the shown notification still carries the expected family app name.